Several local names in the map code say something that is not true. Two methods that read sector records call their record store handle OptionsDatabase, as if they opened the options store. A local flag in the tile layout code carries the in_ prefix, which marks method parameters, although it is a plain local. Anyone maintaining this code has to stop and check what each variable really is. The names should match what the variables hold and how they are scoped. Behaviour must stay exactly the same.

In the method that loads one sector, the code opens the store named by m_strSectorDatabaseName. It reads record in_nSector + 1 and closes the store in a finally block. The map loading method does the same with in_strSectorsDatabase and in_nMapRecordEntry. It sets m_nSingleSectorNumber only after a successful read. Both name the local RecordStore OptionsDatabase. That name was probably copied from code that handles options, and it hides which store these methods touch. I'll rename both locals to SectorsDatabase. That fits the field and parameter names they are opened from. In the tile size calculation, in_bEvenNumberOfTiles is a local fixed to true. The comment already says the odd-count adjustment never runs. The in_ prefix suggests a caller supplies the value, which is misleading, so it becomes bEvenNumberOfTiles.

I'm keeping this to renames only and leaving the logic alone. Making the even/odd flag a real parameter, or removing the dead branch, would be a separate decision. It could change callers, and it is not what is wanted here. Every use of each renamed local sits in the same method. That covers the getRecord calls, closeRecordStore in each finally block, and the if (! ...) check, so the renames stay local. None of these are fields or parameters, so no other code is affected. Other files are getting similar naming cleanups at the same time, such as the parser's int substring handles and the title screen's timer task. That is consistent with this work but independent of it.

Since nothing should change at runtime, the existing behaviour is what a test should hold steady. A sector read still returns record in_nSector + 1. The store is still closed when getRecord throws. m_nSingleSectorNumber is still left unset when the map read fails. The tile counts per row and column come out the same as before, with the odd-count adjustment still not applied.